Some screen code reaches into the skeleton pager binding for its bottom sheet, its hotel toolbar and its detail pager under descriptive names. Today the binding only offers generic names such as includedBinding, includedBinding2 and viewpager, so that code cannot compile against it. Callers need those names to resolve to the same views.

SkeletonPagerBinding takes its included TripItemBinding as includedBinding and its FooterBinding as includedBinding2. It also takes a ViewPager2 as viewpager. Callers that ask for bottomSheet, hotelToolbar or detailPager find no such members. I don't want to rename the existing fields, because other code probably still reads includedBinding, includedBinding2 and viewpager. I'll check that before assuming it. So I'll add three final @NonNull fields that alias the same objects, and assign them in the constructor from the parameters that already exist. That leaves the constructor signature alone, so any subclass that calls super keeps working.

The FooterBinding work follows the same aliasing idea, for example timerLayout pointing at relTimeout. But FooterBinding also gains extra constructor arguments, so whatever builds it will need updating too. I still need to confirm that viewpager really is a ViewPager2, so that the detailPager type matches. A test should inflate the layout and assert that bottomSheet, hotelToolbar and detailPager are the very same instances as the fields they alias.